Two helpers in YuwellDataParseUtils, timeFormatStr and the method that builds the time-sync byte array, each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly and behave exactly as before.

timeFormatStr computes value.substring(key.length()) + key, assigns it to mKey, then returns mKey. The method that turns the current time into bytes does the same with data, the result of ConvertUtils.hexString2Bytes on the concatenated hex strings. Neither local is read anywhere else, so each is an immediately-returned variable that adds nothing. I am inlining both returns rather than renaming the locals or adding final, since the variables carry no meaning worth naming.

Behavior must stay identical. Any StringIndexOutOfBoundsException from substring when key is longer than value still happens at the same point. The revertYear swap and the concatenation order are untouched. No callers change, because signatures stay the same. A test should pin down that timeFormatStr returns the same string as before for a few inputs, and that the byte array for a fixed time is unchanged, with the year bytes low-first.